The generator does not notice a visitor's return-value declaration when it works on visitor specifications. A visitor spec that declares a return type should be recognised as having a return value, and that declared type should be recorded as the visitor's return type. Today the return-value entry is passed over, so code generated for visitors that return something can come out wrong. Return-value entries should also take part in generating behaviour code for a class in the same way that other method entries, such as wrappers and start blocks, do.

ReturnValue is a Method subclass. Today it only carries traversal hooks for the toAll Program traversal. It has nothing for the hasReturnValue or setReturnType traversals over a VisitorSpec, or for generateBehaviorCode over a ClassDef, so those walks fall through to whatever Method provides. That is the cause. Java picks overloads at compile time, so a before(this) call written in Method passes a Method, and a visitor's before overload that expects a ReturnValue would never be selected. The hasReturnValue and setReturnType visitors therefore never see a ReturnValue as such. Each of those two traversals needs an override in ReturnValue whose before hook calls __v0.before(this) with the static type ReturnValue.

I am following the shape the other Method subclasses already use, and Wrapper and Start get the same treatment. For each traversal there is a _bef, an _aft and a _trv method. Each delegates to super. The _trv method takes the BitSet of nodes and passes it on to super unchanged. For hasReturnValue and setReturnType, the _bef hook also notifies the visitor. For generateBehaviorCode there is no ReturnValue-specific visit, so all three methods just chain to super. That looks redundant, but it keeps the dispatch chain uniform with Wrapper and Start, which get identical pass-throughs. I could try to fix the dispatch once in Method, for example with instanceof checks, but that would break the per-class pattern every other traversal relies on.

The new signatures use BitSet, so ReturnValue needs the java.util.BitSet import. ReturnValue holds an exp part, but none of these three traversals descend into it. They only go to super, which matches how the traversals are meant to stop at the entry itself. The visitor classes __V_VisitorSpec_hasReturnValue and __V_VisitorSpec_setReturnType must declare a before(ReturnValue) method, and that probably still needs a look. The superclass must also declare the matching _bef, _aft and _trv methods, or these overrides won't compile.

A test should check that a visitor spec containing a return declaration reports that it has a return value. It should also check that setReturnType ends up with the declared type. A spec without such a declaration should report false. Behaviour code generated for a class containing a return-value entry should be unchanged apart from correct dispatch.